In the Weibo helper class, a few spots read worse than they should. Two methods copy TOKEN and CONSUMER_SECRET into throwaway locals called id and pwd just to build an AccessToken. ReadTimeOut keeps a redundant Val variable that only serves as a zero fallback. The code should say what it means directly, with no change in behaviour.

Right now both sharing paths in YSSinaWeibo assign TOKEN to id and CONSUMER_SECRET to pwd, then pass those to new AccessToken(id, pwd). The names are misleading, since neither value is an id or a password. Passing the constants straight to the constructor says exactly what is meant. ReadTimeOut declares Val and value, both as (long) 0, only so the JSONException handler can reset value to Val. I'll drop Val, start value at 0L and set value = 0L in the catch. That keeps the result identical: the parsed "timeout" on success, and zero if parsing throws.

I'll keep it to renames and removals. That means not touching the share2weibo call, not touching the threading in the second method, and not changing ReadTimeOut's Long return type, even though a primitive long would be tidier. Changing the return type could affect callers, and I'd have to check them first. This is part of a wider naming cleanup across the project, with similar local and parameter renames elsewhere, so consistency matters more than reworking logic. A test of ReadTimeOut should check that it returns the stored timeout for valid token.txt JSON and 0 for content that fails to parse.